Tidy the list fragments and their adapters. They hold redundant temporaries, fully qualified class names and a raw cast around the Glide call. That noise makes small screens harder to read and maintain. Behaviour must stay exactly as it is.

In HomeFrament.initView I pull YuyinModel.getData() into a local List<YuyinModel> dataList. Its only use is to pass it straight to the YuyinAdapter constructor, so the local and the java.util.List import exist for nothing. Tab3Frament has the same pattern with SkillModel.getData() and a local oddly named gameModels. YuyinAdapter extends a fully qualified BaseQuickAdapter and wraps Glide.with(...).load(...).transform(...) in a raw RequestBuilder cast. That cast is unnecessary, since the builder chain already returns a RequestBuilder with into().

I inline the getData() calls and drop the unused List imports. In the adapter I switch to imports for Glide and BaseQuickAdapter and remove the cast. Making getData() return something else is not part of this work. There is no semantic change: the same list instance reaches each adapter, and the grid and linear layout setup stays untouched. The check is that the project still compiles without unused-import warnings, and that the voice grid and article list still render and respond to taps as before. Other files in the same cleanup probably follow this pattern and are worth a glance.